JsonValue can hold only a string, number, boolean or null, so a JSON object has no representation, and printing one does not give JSON text. A map of names to JsonValues should render as a compact JSON object with the same escaping as single entries.

Today JsonValue.toString returns String.valueOf for anything that is not a String and quotes and escapes strings. A Map held as the value would print as Java's own map text, not JSON. Action handler 23 already turns a Map.Entry into a "key":value pair, escaping the key and rendering the value through JsonValue. So I want an object branch that walks the entry set and joins each rendered pair with commas inside braces. That is better than writing a second key-escaping routine that could drift from handler 23. The branch has to come before the non-String check, or maps never reach it. Entry order follows the map's own iteration order.

The test should wrap a TreeMap so the order is fixed. It should pin down a key whose value needs escaping, a backslash and a newline coming out as \\ and \u000a. It should also cover a null value printing as bare null. This can replace the second handler-23 entry assertion, for the escaped string, since the object case exercises that path. Nested maps probably work through the same recursion, but I am not testing them yet.